On the group-buy goods detail page, the open-group countdown ("拼团中") freezes after the user leaves the app and comes back. Stopping the page cancels the timer and nothing starts it again, so the seconds never tick on until the page is reopened. The countdown should pick up again and keep running once the user returns, so the remaining time shown stays true.

Today PintuanGoodsDetailGoodsFragment cancels countDownTimer in onStop, and onStart only restarts the banner's auto-play. The fragment creates a timer only when the data answer arrives, so after pause, stop, restart and resume the tv_second text stays fixed. I could try to resume the old timer, but a CountDownTimer can't continue after cancel, and time has passed in the meantime. So onStart calls initData() again when a timer existed before, and the fresh answer builds a new timer with the correct remaining time. The null check keeps the first start from loading twice. The pager can also add the page again after its view is destroyed. For that case the teardown path sets countDownTimer to null after cancelling it, so that page's onStart does not fire a second load on top of its normal one. Reloading needs goods_id, which today comes only through the one-argument constructor. I also put it in the arguments Bundle, read it back in onCreate and add a no-argument constructor, so a fragment the system restores still has it.

The test I'm adding to this class logs in and sets up PintuanGoodsDetailGoodsFragment's activity through an ActivityController. It waits for status "拼团中" and a non-"00" second, then pauses and stops and idles the main looper for two seconds. After restart and resume it records tv_second and waits for it to change, which shows the countdown runs again.